The config builder has no way to set a config's start time, end time, enabled flag or title. Callers building a config message can't populate these fields through the builder. They should be settable the same way as the builder's existing fields, so complete configs can be constructed.

Right now ConfigBuilder extends GeneratedBuilder. Its existing setters follow one pattern: call copyOnWrite(), then forward to the underlying instance. One example casts this.instance to c82 and calls D(value), and what that name stands for is unclear. There is no builder path for start time, end time, enabled or title. I'll add four setters in the same style, each calling copyOnWrite() before casting this.instance to ConfigMessage and delegating. This matters because without the copy-on-write step, a built message could be changed through a builder that was reused.

The takes are long for the two times, boolean for enabled and String for title. ConfigMessage probably needs matching setStartTime, setEndTime, setEnabled and setTitle methods, so I have to confirm they exist with those signatures, or add them. I also need to check how a null title is handled there. A test should build a config through these setters and confirm the values come back on the built message. It should also check that a message built earlier is not changed by later setter calls.